When one direction of a panorama fails to download, the service only logs the message and still converts the cube faces into a sphere image. The result is a broken panorama and no signal to the caller. A tile that fails mid-download also leaves a partial file on disk. When tiles are merged, a missing or unreadable tile shifts every later tile out of place or crashes the merge. I want failed downloads reported to the caller with full stack traces, no half-written tiles left behind, and each tile placed by its own row and column.

Today `downloadImageTiles` loops over the six directions r, l, u, d, b, f. It downloads and merges each one inside its own try block, and the catch only calls `log.error(e.getMessage())`. After `latch.await()` it always calls `MyUtils.cubeToSphere` and logs success. A failed face therefore produces a sphere image anyway and a misleading "下载成功" log line. The caller cannot tell anything went wrong, and the log has no stack trace to debug from.

I will record a `failed` flag in that catch. After the latch completes, I throw an `IOException` naming the view instead of calling `cubeToSphere`. That means `downloadImageTiles` now declares `throws IOException`, so every caller needs a look to decide whether to propagate it or handle it. I also log the exception object itself, not just its message. If the caught exception is an `InterruptedException` from `mergeFuture.get()`, I restore the interrupt flag rather than swallow it. The flag is a plain local modified in the loop body, not inside a lambda, so it needs no atomic wrapper.

In the single-tile download, an `IOException` thrown while streaming bytes into `fileOutputStream` leaves a truncated file at `minFilePath`. The merge step later reads every file in the folder, so that truncated file gets stitched in. I will catch the exception right around the write loop, delete the file with `Files.deleteIfExists`, and rethrow. The existing outer catch still logs the URL as before.

The merge is the subtler bug. `imagesPerRow` comes from `Math.sqrt(files.size())`. The images are filtered with `Objects::nonNull` and then indexed as `row * imagesPerRow + col`. One unreadable tile shortens the list, shifting every later tile one cell to the left, and eventually `images.get(index)` runs past the end. A missing file makes the square-root guess wrong entirely.

Rather than patch the arithmetic, I will read each file's row and column from its name using the existing `extractFileIndices`. That function yields row*100+col, or `Integer.MAX_VALUE` when a name doesn't parse. I keep an unfiltered `tiles` list aligned with `files` and a parallel `keys` list. The filtered `images` list remains only for the emptiness check, the fallback grid size, and for taking the tile width and height. Tile numbering may start at 0 or 1, so I take `first` as the smallest row or column seen. The grid size is the largest row or column minus `first` plus one, falling back to the square root of the image count. Each cell then looks up its own key. If nothing matches, or the decode returned null, the cell stays blank instead of disturbing its neighbours. A linear `indexOf` per cell is fine for tile grids this size.

Tests should cover these cases. A merge with one tile file deleted should leave exactly that cell empty and keep every other tile at its own coordinates, for both 0-based and 1-based names. An unreadable tile should not shift the others. A simulated stream failure during a tile download should leave no file behind. A failure in any one direction should make `downloadImageTiles` throw and skip `cubeToSphere`.